The TTS reader view, and several other screens that use MotionLayout, call the layout through unclear short method names such as z0, C1 and D1. Nobody can tell from reading the code what these calls do, and they break easily when the library is updated. The calls should use the public MotionLayout API so that opening, closing and layout loading read clearly and keep working.

In ReaderTTSItemView, setUpView calls mMotionToggle.z0 with R.xml.scene_tts_reader. onMeasure calls the inherited z0 on the view itself. The close path calls mMotionToggle.D1, and the open path calls mMotionToggle.C1. From how they are used, these plainly mean load the scene description, animate to the start state, and animate to the end state. The same pattern shows up in ExoPlayerMotionView, StatisticsBaseFragment, SearchViewFragment, ToolbarSearchView, RecommendedPagesItemView and the search filter view holders. The search filter view holders also use z1 for setTransition, d1 for addTransitionListener, ContextCompat.d for getColor, and n() for getAdapterPosition. I am mapping each call to its documented name: loadLayoutDescription, transitionToStart, transitionToEnd, setTransition and addTransitionListener. I am not rewriting the animation logic, because that would risk changing behaviour.

The onMeasure override keeps its current behaviour. It still reloads the scene on every measure before calling super. That is wasteful, but it is out of scope here. The 500 ms hideContainer delay also stays as it is. The rest of the project probably has more of these short calls and still needs a look. A test, or at least a build and manual check, should confirm three things. The project compiles against the MotionLayout API. Opening TTS ends in the expanded state. Closing it returns to the start state before the container hides.